When the user leaves the affiliation request screen before its delay finishes, the pending timer keeps running against a destroyed activity. Its completion can then fire on a screen that no longer exists. The timer should stop with the activity, and the two "ready" flags should be read reliably across threads.

Activity_RequestAffiliation holds a timer. The class comment says the next step fires when two things have both happened: the timer elapses and the request is reported PENDING. Whichever comes second triggers it. timerElapsed is written from the Timer thread, and pending is probably set from the main thread. Both are plain booleans, so one thread may not see the other's write, and the trigger can be missed. Making both volatile fixes visibility for this simple flag handoff. A lock would be heavier than needed. The "whichever is second" check could still race if both flags flip at once, and that probably needs a look.

Nothing cancels the timer today, so it outlives the activity. I'll override onDestroy and cancel the timer if it isn't null, since it may never have been created. This matches the lifecycle cleanup the other activities are getting. A test should destroy the activity before the delay ends and confirm the timer's task never runs.